The code uses two names for the same operations. Some places look up cached child views under one name and others under another. History entries are read under one query name while newer code expects another. Binding setters are split the same way. I want one preferred name for each operation, used inside the category layout itself. Every existing caller, including other classes that use the older names, must keep compiling and behaving exactly as before. What matters is consistent naming with no behaviour change, and no churn across callers that are not being touched yet.

Right now `FindCategorySelfLayout.findCachedViewById` creates `viewCache` as a `HashMap` on first use, looks the id up there, and caches the result. The layout's own setup code calls it twice for `R.id.bizFindSelfBoxLayout`: once to set the `CategoryAdapter` and once to set the `DefaultItemAnimator`. The history check casts the DAO to `FavoriteDaoImpl` and calls `getAll()`. A null instance, DAO or result leaves `bool` null and ends in `Intrinsics.throwNpe()`. The problem is only naming. The layout should use the preferred names `findCachedView` and `queryAll`, but other classes still call the old ones.

I could rename outright and update every caller. Instead I move the caching body into `findCachedView` and leave `findCachedViewById` as a thin forwarder. Callers elsewhere then keep working, and both names share one cache, so there is never a second map. On the DAO side, `queryAll` goes on `FavoriteDao` as a default method that returns `getAll()`. `FavoriteDaoImpl` probably implements that interface, so the existing cast can call it with no change to the implementation, though I still need to confirm nothing there overrides it differently. I keep the cast and the null chain as they are, so the exception path and the seeding branch are untouched. `ArticleBinding` gets the same treatment: a `setViewModel` that forwards to the abstract `setPageData`.

A test should check that both lookup names return the same instance for the same id, and that a repeated lookup is served from the cache. It should also check that `queryAll` returns whatever `getAll` returns, and that the seeding decision still follows empty versus non-empty history. Finally, `setViewModel` should reach `setPageData` with the same argument. Other callers of the old names still need a look, but none of them has to change.